The ViewHolder constructor in AddressAdapter casts every findViewById result to TextView or ImageView, and so do other adapters and dialogs across the app. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, with no change in behaviour.

The AddressAdapter ViewHolder looks up five views and casts each one explicitly: mNamePhone, mAddress, mDefault and mDelete to TextView, and mEdit to ImageView. On the generic findViewById signature, which I believe the project compiles against, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the inferred type exactly what the field declares. A runtime ClassCastException on a layout mismatch is still possible, because the generic method performs the same implicit cast.

This is a mechanical cleanup, so I'll apply it the same way in CarbonAdapter, QaaCommentAdapter, ChatMessageAdapter, LogineDialog and AppUpdateDialog. I'm not switching to view binding, which would be a much larger change. No test needs to change. The build compiling and the address list rendering as before are enough to confirm it.